On the plan training entry page of a tikuable plan, the mode-selection screen is not wired up as it should be. The setup callback is written against a review-entry fragment and its views, but the screen this flow is meant to drive is the mode-selection fragment. The wrong-question entry with its badge, the message badge, the homework-grading ("作业批改(n)") entry, the header and the add-node button should all be configured on that fragment's own views. The show/hide rules and the click handlers should stay as they are today.

The callback BaseTikuablePlanTrainActivity$9 takes the activity, a fragment and the ChainBean, and configures the fragment when it appears. Today the fragment is typed as ReviewEntryFragment. The review section shows the review button and badge, sets the badge count from the size of reviewQuestions() and attaches AutoReinforceClickListener when that size is above zero. Because orEmptyList is used, a null list counts as zero and hides both. In the outer else branch only the button is hidden.

The grading section needs a current unit and a grading group for that unit. When it runs, it shows or hides a message badge by count and builds a title such as "作业批改(3)" from TikuReadListHandler.count(). It then shows the grading layout and attaches PigaiHistoryClickListener. Otherwise the layout is hidden. Last, the callback passes a header view to setupHeader, puts TrainNodeInsertListener on an add-node button, and calls bindClickListeners.

The problem is the target type, not the logic. The screen this flow should drive is probably SelectModeFragment, whose views have their own accessor names. So I retype the field val$fragment and the constructor parameter to SelectModeFragment and map each use onto that fragment. getReviewButton becomes getWrongRootView and getReviewBadge becomes getBadge1View. getMessageBadge becomes getBadge4View. getPigaiLayout becomes getPigaiRootView, getHeaderView becomes getRoot2View and getAddNodeButton becomes getRoot3View. The grading title now goes onto getMode4Button, which has no separate title view. I still need to check that this is a TextView, so setText works and the label actually appears on the button. I could add ReviewEntryFragment-style accessor aliases to SelectModeFragment instead, but that would leave two names for the same view. It is simpler to call the fragment's own accessors, as the sibling BasePlanTrainActivity$5 does when it moves to getCourseText and getNextView. I keep every condition, count and listener as it is. The mixed use of 8 and View.GONE means the same thing, so I leave it alone. The constructor parameter keeps the name reviewEntryFragment, which is now a little misleading but harmless.

Other code has to change with this. Whatever builds $9 inside BaseTikuablePlanTrainActivity must now pass a SelectModeFragment, and the fragment it shows for this step must be that class. bindClickListeners receives val$fragment, so I need to check that its parameter type accepts a SelectModeFragment, and that the listeners it binds make sense on that layout. The helper listeners built from this (AutoReinforceClickListener, PigaiHistoryClickListener, TrainNodeInsertListener) may read val$fragment. If they do, their use of the fragment needs the same renaming.

Edge cases to keep: a null or empty review list hides both the wrong-question root and badge 1. The grading branch still depends on a current unit, because it calls getCurrentUnit().unitKey() to build the read-list handler. A message count of zero hides badge 4, and a grading count of zero still gives the title "作业批改(0)".

A Robolectric test, in the style of the other screen tests, should show SelectModeFragment through this callback. It should check five things. With a positive number of review questions, the wrong root and badge 1 are visible and the badge shows that count. With none, both are gone. With a unit and a grading group, the pigai root is visible and the mode-4 button reads "作业批改(n)" for n handler entries. Without them, the pigai root is gone. And root 3 gets a click listener.